The secret album screen passes the passcode preference key and a mode value to the passcode screen using extra-key constant names that no longer match those the passcode screen reads. The handoff should use the passcode screen's current key names so the album lock keeps working.

When the album screen needs the passcode, it clears launchingExternal, sets passcodeLaunched, builds an intent for SecretMainActivity, attaches passcodeKey and a mode value of -1, and starts it for result with request code 3020. The two extras are keyed by SecretMainActivity.EXTRA_PREF_KEY and SecretMainActivity.EXTRA_MODE. The constants on SecretMainActivity are being renamed alongside this, to passwordKey and intentActivityKey. So this call site has to follow them, or it stops compiling, or it ends up writing under keys the passcode screen never reads.

I'm only swapping the constant references. The values stay the same: passcodeKey and -1. The request code and the transition arguments also stay as they are. I won't hardcode the key strings here, because going through the constants keeps both ends in step. Other activities that launch SecretMainActivity probably use the old names as well, and I still need to check them. A test should start the album's passcode flow and confirm that SecretMainActivity receives passcodeKey and the -1 mode under its expected keys.